The `Area` entity maps the join table tdt_area_tipo_documento_tipo_acuerdo_clasificacion twice: once as `tipoDocumento` and once as `tipoAcuerdoClasificacion`. Each row holds one pair of values, but neither list can write a whole pair. Changing either list and saving can corrupt or lose the stored pairs. That change should be rejected, and the existing rows must stay intact.

Right now both `@ManyToMany` lists on `Area` point at the same join table with the same `id_area` join column. One reads `id_tipo_documento` and the other reads `id_tipo_acuerdo_clasificacion`. Reading works: each list picks up its side of every row. Writing is the problem. If Hibernate flushes a changed `tipoDocumento`, it deletes and inserts rows knowing only `id_area` and `id_tipo_documento`. That probably wipes the pairs or leaves the other column empty. The fix could go a few ways: turn the pair into its own entity, or drop one of the lists. Both are much larger remodels. Marking both collections `@Immutable` keeps today's read behaviour and makes any attempt to persist a change fail loudly instead of silently damaging data. I also update the Javadoc to say both lists are read-only.

A test should insert a pair directly with native SQL, load the area, and check that both lists see their value. It should then clear one list and expect the commit to throw a `RollbackException`. Finally it should confirm the pair row still exists. The annotation import for `Immutable` is needed too.